The binding base classes for the video list rows, `ThumbBindingBase` and `VideoUploadBindingBase`, can't be inflated through their own types. Adapters need a one-call way to create a row binding from a `LayoutInflater` and parent `ViewGroup`, so rejected-video and waiting-for-approval items can be built without repeating the layout plumbing.

Today `ThumbBindingBase` is just an abstract `ViewDataBinding` that stores `ivThumb` in its constructor. `VideoUploadBindingBase` declares `setVideoUpload`. Neither offers a static factory, so each caller has to call `DataBindingUtil` itself with the right layout id and cast the result. That is repetitive and easy to get wrong, for example by pairing a base class with the wrong layout. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` to each, matching the usual generated-binding signature so call sites read the same. The thumb base maps to `layout_video_rejected_item` and the upload base to `layout_waiting_for_approval_item`.

I delegate to `DataBindingUtil.inflate` rather than building views by hand so that the data-binding component picks the concrete binding. That only works if each layout is a data-binding layout whose generated class extends the matching base. Otherwise the implicit cast fails at runtime, and I still need to check that. `attachToRoot` is passed straight through, so adapters should pass false. The adapters that currently inflate these rows probably need to switch to the new factories. A test should inflate each layout through its factory and confirm that a non-null instance of the right base type comes back, and that `ivThumb` is set for the thumb binding.